The compiled GraphQL selection sets for the NGP signup account-confirm operation reach their field types through opaque, misleading accessor chains. Examples are `Response.set.CompositeMetrics()` for the `__typename` string type and `NoConnectionError.getMetric.putMetric()` for the account type. That makes the selections hard to read and review. The wanted outcome is that each field's type reference reads plainly and matches the shared type declarations, consistent with the other signup and login operations, with no change in what is selected.

Today `accountFields`, `signupFlowFields` and `ngpSignupFields` build their `CompiledField`s from method-chain lookups whose names say nothing about the type involved. `__typename` resolves through `Response.set.CompositeMetrics()`, `account` through `NoConnectionError.getMetric.putMetric()`, and `ngpSignupAccountConfirm` through `JsonSerializer.CompositeMetrics.set()`. The same patterns recur across sibling operation objects such as `DeviceBatteryMetrics`, `CpuMetricsCollector` and `DeviceBatteryMetricsCollector1`, and those are being moved to direct type properties at the same time. I want this object to use the same form: `Response.type`, `NoConnectionError.type` and `JsonSerializer.holderOperation()`.

The field names, `.notNull()` wrappers, fragment type conditions and argument lists all stay as they are. Only the type expression passed to `CompiledField.Builder` changes, so the compiled selections should describe the same shape as before. I'll leave the argument builders that use `getTargetNetworkSpeedBytesPerSecond.putMetric.*` alone here, since their names are a separate concern. I'm not rewriting the selections into a different builder style, because matching the siblings keeps the generated operations uniform. It's still worth checking that the new accessors return the same `CompiledType` objects the old chains did. A test should compare the selection tree for this operation before and after: field names, nullability and nested fragments should be identical.